On the artist page, if uploading the extra flowers earned from a reward ad fails, the app still says more flowers were got and drops the pending ratings, so the user loses them silently. Also, the organisation row stays hidden even when the artist has an org name. Both should behave correctly.

In the reward-ad flow, the batch update of `pendingRatings` goes through `BmobBatch.doBatch`. The `done` callback ignores `e`: it always shows the `more_flowers_got` toast, clears `pendingRatings`, and reloads the ad. On a network or server error the user sees a success message and the pending increments are lost. I want to check `e` first. On failure I undo the local bump by decrementing each rating's `status`, which probably was incremented before the upload, so I should confirm that. Then I show `Toasts.showError()`, reload the ad, and return early without clearing the list. The user keeps the state they had before and can try again. A test should force an exception, then check that the list is kept, each `status` is back to its old value, and the success toast never shows.

The org display fills `orgNameView` when `orgName` is non-blank but never makes `orgLayout` visible. The layout probably starts hidden, so the name never shows. Setting `orgLayout.visibility = View.VISIBLE` inside that branch fixes this, and a blank or null name leaves the layout unchanged. It is worth a check that the "(前)" suffix still appears for state 2.